The notch filter fails when a processed audio chunk holds fewer frames than its convolution kernel. It should accept chunks of any size, still suppress the notched frequency and leave other frequencies intact, because callers can't always control their buffer size.

In each sample-format branch of NotchFilter's processing loop, when the read position j passes ab.length, the code increments the history index i and fetches history.get(i) unconditionally. The inner kernel loop does the same with i2. The indices can start negative, which the existing i >= 0 guards suggest means a position before any buffered history. When a chunk is shorter than the kernel, advancing across a chunk boundary can leave i or i2 still negative. history.get is then called with a negative index and throws. The fix I want is to fetch data or data2 only when the index is non-negative. The existing i >= 0 && !bypassed check already skips the multiply-add for those positions, so the stale array is never read.

The same pattern repeats in several format branches, so every copy needs the guard. My test runs a 1000 Hz notch over mixed 1000 Hz and 5000 Hz sines in 256-frame chunks, shorter than the 441-frame kernel. It covers each bit depth with one and two channels. It asserts that 1000 Hz drops below 0.04 and that 5000 Hz stays near 0.4.